The status screen's interstitial ad callback is built on the app's own UI-task callback type instead of the Google Mobile Ads full-screen content callback. Because of that, the ad SDK probably cannot drive it. The wanted outcome is that a failed show, a dismissal and a shown ad still trigger the existing navigation, counter and cleanup behaviour, the same as the app's other ad callbacks.

StatusOpenCallback currently extends UiTaskCallback and takes an AdError from the errors package. It has three hooks. onFailed starts the target activity with AdManager.startActivityClearTop and leaves AdCounters alone. onComplete posts to the UI thread so the counter writes happen before the same clear-top start. onClosed nulls owner.outer.interstitialAd. The interstitial's full-screen callback probably expects the SDK's FullScreenContentCallback, so this class can't be handed to it as it stands.

I'll extend FullScreenContentCallback and use the SDK's AdError. The hooks map like this: failure becomes onAdFailedToShowFullScreenContent, completion becomes onAdDismissedFullScreenContent, and the reference clearing moves to onAdShowedFullScreenContent. Dropping the reference once the ad is on screen keeps a stale interstitial from being shown again. The bodies stay as they are. The sibling callbacks for MainHome, WAStatus, ShowWAStatus, StatusFb and the WA video screens get the same conversion. The places that register these callbacks still need a look, and so does whether UiTaskCallback is used anywhere else afterwards. Tests should check three things: dismissal updates AdCounters before starting the target, failure starts the target without touching the counters, and showing the ad leaves interstitialAd null.